In this Compose lambda and the related UI files, text rendering and node-companion setup go through opaque helpers named oic.b and sn2.d0. Other files reach the same calls through yet other names. A reader can't tell that oic.b draws text or that sn2.d0 stands for the UI node companion. The goal is for every call site to use one readable text entry point and to reference ComposeUiNode.Companion directly, with rendering behavior unchanged.

Right now SwitchableComposeLambda renders its two labels, "监管银行账户" and "我的投资钱包", by calling oic.b with the full Compose Text parameter list. That list is the string, a long run of null/0 defaults, a ThemeFonts.financeFont(11, …) style, the composer, the flags 6 or 0, then 0 and 131070. In the box branch it calls sn2.d0.getClass() just before startReusableNode. That getClass call only forces the node companion to initialize. The node is then created through bz6.T anyway, so naming the receiver sn2.d0 hides what it is. Sibling files call the same kind of text helper as TextComposables.text or TextComposable.renderText. For the companion they use UiNodeFactory.COMPANION or NodeSetters.companion. It is one concept under several unreadable names.

I'll point both text calls at ComposeTexts.text and the companion touch at ComposeUiNode.Companion. I'm not adding a wrapper, because a wrapper would just add another alias. The argument lists must stay exactly as they are, including the changed/default bitmasks 6 vs 0 and 131070. Those encode which parameters are defaulted, and changing them would silently alter defaults or skipping. The same rename has to land in ComposeHelpers, PlanContentRenderer, PanelContent and the other call sites so that no old alias is left behind. A test should pin down that both labels still render with the 11-size finance font, and that the box node is still created on first composition and reused on recomposition.